The lover certificate dialog reads the sender's and receiver's avatar and nickname through Java-style getter calls on the user objects. Those user classes are being converted to Kotlin properties, so this dialog must read avatar and nickname as properties to keep compiling and behaving the same.

In LoverCertificateDialog, the left column shows giftResult?.fromUser's avatar and the footer shows its nickname. The right column and header do the same for giftResult?.user_info. All four values are read through getAvatar() and getNickname(). The user model classes are moving to Kotlin properties elsewhere in the project, and probably the explicit getters go away or become redundant. So I switch these four calls to property access on avatar and nickname. I keep the existing null-safe chains and the trailing ?.toString() on nickname exactly as they are, so null users still produce null text and images.

I don't add wrappers or extension getters. Property access is what Kotlin expects and what the model change supports. The other call sites that still use getAvatar or getNickname on the same types need a look too. A test should check that both images and both text fields fill from the right users, and that a null giftResult or null user leaves them empty without crashing.